When only one ad network's plan is above 6, every call to show an interstitial displays that network's next ad with no upper bound. The index keeps growing past the plan, and once it passes the list size it will probably crash. After a bounded number of ads, further calls should show nothing.

In the two single-network branches of the scheduler, one for Facebook only (intnPlanFB > 6 and intnPlan <= 6) and one for AdMob only, the code skips the tick tables. It calls showInterstitial on facebookAds.get(fbIndex) or admobAds.get(admobIndex) and then increments the index, with nothing stopping it. The comment even says this path bypasses the index limit. With admobAds holding 10 entries, the eleventh call would probably throw. I want these branches to keep bypassing the tick tables but respect the index limit. So each returns early once its index exceeds its plan value: fbIndex against intnPlanFB and admobIndex against intnPlan. I could bound by the list size instead, but tying the cap to the plan is what the index limit means here, and it also keeps calls inside the list as long as the plan is smaller than the list size.

Because the comparison is strictly greater-than, indices 0 through the plan value are shown. That gives plan + 1 ads. The AdMob guard sits after the interstitialClicked check, which is unchanged. I'll update the comment to match. The test should make 12 calls. For plan "7" on AdMob it should expect eight A's and then four blanks. For Facebook plan "8" it should expect nine F's and then three blanks.